StoreManageTest pins the JVM default time zone to Asia/Shanghai for every test in the class, even though only one screen, the special weekday rules, has a China-clock default (a new rule starts as 2000-01-01 00:00 to 23:59:59 China time). Its slot check also reads the server's rule times as epoch millis and formats them in the default zone. So most tests never run under the machine's own zone, and the slot check is zone-sensitive. The China clock should apply only where the app's behaviour needs it, and the common-rule slots should be checked in a way that does not depend on any zone.

Right now the class has a @BeforeClass that saves TimeZone.getDefault() and switches to Asia/Shanghai, and an @AfterClass that restores it. Every test in StoreManageTest therefore runs on China's clock. The helper slots(b, storeId, weekType) takes the store's assignRules from ManageHandlers.storeExtraOf, keeps those with the given weekType, sorts them by startTime as a long, and formats startTime and endTime with a SimpleDateFormat("HH:mm") over new Date(millis). That format uses the default zone. So the "HH:mm-HH:mm" strings come out right only because the class forced China time. The class-wide override is a crutch for that helper as much as for any screen.

The backend's rule records are changing to carry the slot as minutes of the day, startMin and endMin. That matches what a time slot is: a wall-clock range with no date and no zone. Once the helper reads those, it needs no Date or SimpleDateFormat. It sorts by startMin and formats each value with a small hm(minute) helper as zero-padded hours and minutes (minute / 60 and minute % 60). With that, none of the slot assertions depend on the JVM zone, and the imports for SimpleDateFormat, Date, BeforeClass and AfterClass go away. One edge to keep in mind: hm assumes a value inside a day. endMin for a slot ending at midnight would probably print as 24:00, so I should check how the server encodes an end-of-day bound before trusting the strings.

The one place that still needs China time is specialWeekdayRules. The app builds a new special rule's default as 2000-01-01 00:00 to 23:59:59 on China's clock, because that is where it runs, and the test checks what the screen shows and saves. I could keep a class-level rule and just live with it. But then the other tests keep running in China, and any zone bug in the manager list or common-rule screens stays hidden on a machine set to that zone. So I move the override into the test itself. specialWeekdayRules saves the default zone, sets Asia/Shanghai, calls a private specialWeekdayRulesInChina, and restores the zone in a finally block, so a failing assertion cannot leak the zone into later tests. The test's javadoc should also say why it needs the China clock.

I considered a JUnit rule or a shared helper in ManageSupport for the zone switch. With a single caller, a try/finally is plainer. If the settlement tests or others later need the same thing, it can be pulled out then. Those settlement tests build their ranges with a local Calendar and pick days through the new pickDay helper in ManageSupport. That is a good reason not to have a class in the same run that quietly changes the default zone for a whole class.

What the tests should pin down stays the same in substance. The common-rule test still expects its slots in start order, such as the 18:30 start it asserts on the second row, and now it holds whatever zone the build machine uses. The special-rule test still checks that only days without a rule are offered, and that a Monday rule is saved, shown and deleted again, under China time, with the previous zone restored afterwards.